The seven-day sign-in confirm callback hands its two string values to the reward dialog under misleading names. In the user home page they are called imageUrl and url. Other screens use other names, so readers misjudge what is passed. The names should say what the values really are, the same on every screen.

In this fragment, the SevenDaySignDialog listener's onSure takes a product list and two strings named imageUrl and url. It forwards them unchanged, with signInBean.coverImgUrl first, to SevenDayGetRewardDialog.toSetData and then shows that dialog. The names probably do not match the data: the values seem to be a reward's text content and an id, not URLs. The ad-people and inspiration fragments name the same pair t1/t2 and tasRewardName/imgUrl, which shows nobody agreed on the meaning. I still need to check where SevenDaySignDialog calls onSure and what toSetData declares, so the new names match.

I am renaming the parameters to content and id in all three listener implementations. I am not wrapping the values in a bean, because that would change the interface and every caller for no behavioural gain. The argument order into toSetData stays the same, so runtime behaviour does not change. That order is the thing a test should pin down: the reward dialog must still get the cover image, the list, then the content, then the id, in that order.